The coffee category list code does not build cleanly. The epoxy controller and the fragment refer to the contract's view, presenter and root adapter view types through dollar-joined names such as CoffeeCategoryContract$View, which probably do not resolve to the nested contract types. They also log through KLog.h and KLog.b, whose meaning is unclear. I want these classes to refer to the contract types by their ordinary names and to log at standard debug or info levels. Click handling and behaviour must stay the same. This matters because the feature cannot ship or be tested until it compiles.

Right now CoffeeEpoxyController imports CoffeeCategoryContract$View and HomeContract$RootAdapterView and uses those names for the mFragmentView field, the constructor parameter and a local in the campaign click lambda. The contracts probably declare View, Presenter and RootAdapterView as nested types. In Java source, a dollar-joined name like these refers to a separate top-level class, and such a class probably does not exist. So these references likely fail to resolve. CoffeeCategoryFragment has the same problem in its BaseFragment type arguments and its implements clause.

The fix is to import the outer contract types, CoffeeCategoryContract and HomeContract, and write the nested types as CoffeeCategoryContract.View, CoffeeCategoryContract.Presenter and HomeContract.RootAdapterView. I could import each nested type on its own instead. But a bare "View" would clash with android.view.View, which this controller already imports and uses in onFilterSortClick. Qualifying through the outer contract avoids that clash and reads the same way in every file. The local variable homeContract$rootAdapterView can keep its name, because a dollar sign is legal inside an identifier. Only its declared type needs to change.

The campaign lambda assigns mFragmentView, now a CoffeeCategoryContract.View, to a HomeContract.RootAdapterView local. That only compiles if the category view type extends or implements RootAdapterView. I still need to check the contract for this, and not assume it. The special-event, banner, filter and more-click listeners all call methods on mFragmentView, so those methods must be declared on CoffeeCategoryContract.View. The banner listener indexes mBannerList.getBanners() by position, and the filter listener casts its view to ImageView. I am not touching either, so their existing assumptions stay as they are.

For logging, the code calls KLog.h and KLog.b, and what those calls mean is unclear. The normal choices are d and i. I map h to d and b to i. Most of these are click traces, so debug fits them. The coffee-shop more-click and brand-click calls in this Java controller currently use b, so they become i. In the Kotlin controller the brand click is logged with h, so there it becomes d. I am simply following whichever method each call site uses today. Tags and message strings stay exactly the same.

The same pattern runs through the sibling files. These are the Kotlin CoffeeEpoxyController, RsStoreViewController and CoffeeCategoryFragment. They need the same h-to-d and b-to-i replacements so the logging stays consistent, and the fragment also needs its generic signature fixed. Other files probably still reference the dollar-joined contract names or the h and b methods, such as the presenter or other implementations of HomeContract. I should search the whole project for "Contract$" and for "KLog.h(" and "KLog.b(" so nothing is left half converted.

For testing, a successful compile of these classes is the main check. Beyond that, a small unit test could build CoffeeEpoxyController with a mock CoffeeCategoryContract.View. It should fire onSpecialEventClickListener, onSpecialMoreClickListener, onCoffeeBrandClickListener and onCampaignClickListener and verify that each one forwards to the matching view method with the same argument. It should also check that nothing throws when the view is null, for the listeners that guard against null. That pins down that the type changes did not change any dispatch.